The joinToString helper in ListJoiner works correctly, but it is hard to read. Its parameters are named suffix and useNamedParams even though they hold a per-element transform and a bitmask of ignored arguments. Its locals have meaningless names like separator2, suffix2, sS, iter1 and jT, and it builds its result through redundant aliases. I want the method to read clearly, with names that match what each value is, and with behaviour unchanged. Future readers should not have to decode it before trusting or changing it.

Right now joinToString takes a list, a separator, a Function1 called suffix and an int called useNamedParams. The int is really a mask. Bit 0x1 replaces the separator with ", ", and bit 0x20 drops the function so it is treated as null. The function is not a suffix: it is applied to each element, and its result is cast to CharSequence and appended. The local names make this harder to follow. separator2 and suffix2 hold the resolved values. sS and stringBuilder are the same builder under two names. iter1 counts elements so the separator goes before all but the first. The result passes through jT and result before it is returned.

I plan a pure rename and cleanup. The parameters become transform and mask, and the resolved locals become appliedSeparator and appliedTransform. I will keep one StringBuilder, call the counter count, and return stringBuilder.toString() directly. I am not reworking the loop or the branches for CharSequence, Character and toString(). The empty appends of "" stay too, since removing them is harmless but outside the goal. Callers pass arguments by position, so renaming parameters does not affect them. I should still check that no caller or reflection relies on the parameter names.

Every edge case has to behave exactly as before. An empty list gives "". A null element with no transform appends "null". A transform that returns something other than a CharSequence still throws on the cast. A test should cover [1, "a", null] with mask 1, which gives "1, a, null". It should also cover mask 0x20 ignoring a supplied transform, and the empty list.